The live wallpaper service does not build against the current libraries. Its coroutine imports point to a package that isn't the standard coroutines library, the lifecycle override uses the old getter method that newer lifecycle versions no longer accept, and the injected repository isn't typed as `Repository`. It needs to compile again and keep working as before.

Right now `LiveWallpaperService` imports `CoroutineScope`, `Dispatchers` and `launch` from `app.coroutines`. The rest of the project, including the job files, uses `kotlinx.coroutines`, so I'm switching these imports to match. The service implements `LifecycleOwner` with `override fun getLifecycle()`. Recent lifecycle versions declare `lifecycle` as a property, so that override no longer matches anything. I'm replacing it with `override val lifecycle: LifecycleRegistry get() = mLifecycleRegistry`. That keeps the same registry and the narrower return type.

In `onCreate`, the repository comes from `ServiceComponentImpl.singletonComponent.repositoryProvider.get()`. The provider probably returns a broader type than the `repository` field accepts, so I'm adding an explicit `as Repository`. Like the two existing casts, it throws if the object is of a different type. I'm not changing the `injected` guard or its order relative to `super.onCreate()`. A test should create the service, check that the repository is set, and check that the lifecycle registry is the one returned by `lifecycle`.